The ResultCallback interface names its error method onError, the same name StatusResultListener uses for a transport failure. Inside the reply handlers the two read alike and are easy to confuse. The outcome method should be renamed to onFailure everywhere it is implemented or called.

QuitResultCallback extends StatusResultListener, and that class already has onError(LoadError) for transport failures. When a status is neither 1000 nor 2001, the handler calls callback.onError(inviteResult). On a transport failure it calls callback.onError(null). So inside one class, onError means two things: the listener hook it overrides and the outcome method it forwards to. I'm renaming the ResultCallback method to onFailure rather than touching the listener side. StatusResultListener.onError(LoadError) is an override point that the whole loader layer probably relies on, and ResultCallback is the narrower interface.

Here I only swap the two call sites and the class comment. The null checks and the success branches stay as they are. SimpleResultCallback and UserInfoCallback get the same update. Every other implementer and caller of ResultCallback in the project still needs a look, because any class that still implements onError(Object) won't compile. A test should check three things: a non-success status hands the bean to onFailure, a transport error hands null, and a null callback is skipped.